Checks for whether the floating verse reminder can show are inconsistent. Different screens ask FloatNotifier different questions through various helper and property names. As a result, analytics, the FCM token flags and the permission tips can disagree. One consistent answer is wanted everywhere.

Today MainViewModel asks FloatNotifier.helper.isFloatPermissionOn() both when it builds the floatNotification flag for postFcmToken and when it logs the FirstOpen_FloatNotifyPermissionOpen or Close event. Other screens ask isEnabled, isFloatEnabled, isFloatPermission(), helper.isEnabled() or helper.isReminderEnabled(). I can't be sure these all mean the same thing, so the reported state may not match what the tips and guide screens decide. I'm routing every caller through a single companion query, canShowFloat(), rather than settling on one of the existing helper methods. A method on the companion keeps callers away from the helper object and gives one place to define the rule. I'm not changing the reminder-switch half of the floatNotification condition. It still requires AppPrefs.isReminderSwitchOn().

The same pass changes FloatNotifier's singleton to a public instance property and LogUtils to a static saveLog call. That touches BibleReminderStrategy, whose NotificationData arguments and showNotification call need updating. Any remaining uses of the old helper methods probably need a look too. A test should pin down that canShowFloat() drives the same outcome here and in the tip fragments for granted and denied overlay permission.